The login screen's preference handling has drifted from the shared user-preferences helper that the other presenters use. It still calls open/edit/apply, names that do not line up with the helper's initPreferences/initEditor/commit flow used elsewhere. Loading saved credentials, saving them after login, and storing profile details should use the same calls as the rest of the app, so the code builds and behaves consistently.

LoginPresenter reads the saved account with userPrefs.open(context) before its getString calls. It writes credentials and profile fields by bracketing putString and putInt between userPrefs.edit(context) and userPrefs.apply(). Other presenters are being moved to initPreferences(context) for reading and initEditor(context)/commit() for writing. SettingsPresenter's logout path, for example, switches from a generic put to putString, putLong and putInt between initEditor and commit. Once that happens, leaving this presenter on open/edit/apply would be inconsistent and probably would not compile against the helper. So I am only renaming the calls. The keys and values stay as they are, including the conditional "user_phone" write when HighlightUtil.isPhoneNumber(account) holds and the null check on userInfo.

I am not adding a wrapper that keeps the old names. One vocabulary across presenters is the point. Whether commit writes synchronously is up to the helper, and I still need to check that. A test should save credentials and then refill them to confirm the account and password round-trip. It should also confirm that "user_phone" is stored only for phone-number accounts.